Two private helpers in the DVR stream manager base class, the ones that copy the recording-listener and store-listener lists, hold their copies in loosely typed locals and cast them back on return. That produces unchecked-cast warnings and hides the real types. The helpers should be cleanly typed with no behaviour change.

Today copyRecordingListeners declares its local as a plain Object. Inside a synchronized block on dvrRecordingListeners it assigns a new ArrayList built from that list, then casts back to ArrayList<IDvrRecordingListener> when it returns. copyStoreListeners does the same with dvrStoreListeners and even casts the freshly built list. These generic casts cannot be checked at runtime, so the compiler warns about them. They are also pointless, since the value is an ArrayList of the right element type from the start. I will declare each local with its real ArrayList type and drop every cast. I am not taking the smaller step of just adding @SuppressWarnings, because that would keep the misleading types in place.

The lock scope, the copy-then-release pattern, the final modifier and the return types all stay as they are, so callers that iterate the snapshot outside the lock behave exactly as before. Related cleanup of redundant casts is going into other files at the same time. Nothing new needs a test beyond confirming that the class compiles warning-free and that listener notification still reaches every registered listener.